The chat channel formatter no longer builds because the user provider contract's API has changed, and it still reads the current profile the old way. The chat list (member activity, last-message preview and recipient list) should build against the updated contract and behave exactly as before. Each of these keeps ignoring the viewer's own profile.

The formatter reads the current person's id as `userProviderContract.first.personId` in three places. The first is the activity check, which returns Inactive for group channels and otherwise looks for another online participant. The second is `getLastMessage`, which returns empty text when there is no last message and otherwise works out the sender label, defaulting to the "you" string. The third is `getRecipients`, which filters the viewer's id out of the participants. The contract now exposes the current profile through `getFirst()` rather than a `first` property, so all three reads break. The other call sites, such as the read-status use case, are being moved to the same call.

I could add a `first` extension property to keep the old syntax. That would hide the new API and make this file read differently from its neighbours, so I'll call `getFirst()` directly. The calls stay where they are: after the group early-return and after the null-message early-return. That way no extra lookups happen in those cases. Tests should pin down that groups stay Inactive and that recipients exclude the viewer. They should also check that the preview treats the viewer's own message as sent by "you".